The test emulator can paint the current canvas, but it throws the painted image away, so tests can only check internal state and never what was actually drawn. A calendar test needs to count the day cells drawn for a month. Tests need a way to read back the painted screen's colours.

Right now `paint()` in the Emulator creates a 352×416 `javax.microedition.lcdui.Image`, gets its Graphics, and calls the canvas's `paint` through reflection. It wraps an `InvocationTargetException` in an AssertionError that names the state. The image is created inline, so there is no reference to it afterwards. I'll keep the image in a local, draw into it the same way, and have `paint()` return it as an Object, since the class comes through `loader`. Existing callers that ignore the return value keep working.

On top of that I'll add a `pixels()` helper. It calls the image's own `getRGB` over the full 352×416 area with scanlength 352 and returns the array row by row. Reusing the emulated Image's `getRGB` avoids reaching into how the image stores its pixels. `getRGB` returns ARGB, so I mask every entry to 0xFFFFFF. That way tests can compare against plain RGB constants such as the grey 0xBCBCBC. The calendar test's cell counter, which checks for 29 cells plus the weekday offset in February 2028, is the test that relies on this.